Comment items show the wrong text in the comment body and the commenter's name. Other plain-text fields elsewhere, such as user names, channel names and follow counts, are affected too. These fields should show their string exactly as given, with no date handling, so that users see what was actually written.

Right now the comment item binding passes `commentComment` to `tvContent` and `commentUserName` to `tvUserName` through `ViewBindingsKt.bindParsedDate`. That adapter is clearly meant for dates, so free text probably gets mangled or dropped. The same adapter shows up on profile, channel and recommendation layouts, in many of the places where a plain string is bound. The likely cause is that `bindParsedDate` is registered for an attribute that collides with ordinary text binding, so data binding routes every plain text binding through it. I still need to check its annotation. The fix is to narrow that registration so plain text falls back to androidx `TextViewBindingAdapter.setText`. Rewriting each layout one by one would not fix the root cause.

`tvCommentDate` stays on `bindIsoDateTime`. The reply-count and visibility bindings beside it are not touched. Some views have several writers, such as `txtChannelName` with `setFollowText` and `tvInfoChannel` with `highlightKeyword`. On those, the order of calls has to stay the same, so the later adapter still has the last word. Anything that really needs a parsed date must use its own attribute. A test should bind a comment with arbitrary non-date text and a user name, and check that both render exactly as given.